The recipe field descriptors are being reshaped so that each field's value reader comes from the shared recipe field selector instead of being written out in each field class. That selector is marked internal, so the descriptor code, and probably the Java view models that query by field name, can't reach it. We need the selector usable from there, and each recipe-field case tied to the field it serves, while every case keeps returning exactly the same value as today. If the readers drift, Firestore queries, the editor and the cook view would read the wrong data.

RecipeFieldSelector is one callable that stands in for many small lambdas. Its caseIndex picks the behaviour. Cases 0 to 4 read a nutrition subfield through NutritionInformationSubfield. Cases 5 to 22 cast the input to a Recipe and read one field: activeTime, createdOrNull, directionsOrNull, id, and so on up to updatedOrNull. Case 9 is a special case. It returns null when the import URL is unset instead of an empty default. Input of the wrong type throws ClassCastException. The class is declared internal.

The need comes from RecipeField. It no longer carries its own fieldName constructor argument or its own abstract reader lambdas. It now imports RecipeFieldSelector, RecipeFieldConverter and RecipeFieldSetter2, so the per-field getters will be built from these shared classes. Java callers such as RecipeBookSyncViewModel, RecipeBookListViewModel and DetailActionHandler move from the fieldName and key fields to getFieldName() and getKey(). The selector has to be visible wherever RecipeField and its callers are compiled. The simplest fix is to drop the internal modifier and make the class public. I could add a separate public wrapper or factory, but that would add a layer on top of a class whose whole purpose is to be one shared function object. Exposing the class directly matches how RecipeFieldConverter is already declared.

I also want each recipe-field case to name the field it belongs to. Inside each case from 5 to 22, I reference the matching RecipeField member right before the read, for example RecipeField.ActiveTime before activeTime and RecipeField.Updated before updatedOrNull. Each reference is evaluated and its result thrown away. The RecipeField comment says each field class has a companion holding a constant, so the bare reference probably resolves to that companion. Evaluating it probably initialises the field class before its value is read. The value each case returns does not change. I will update the comment above the cases to say that the reference is evaluated and discarded, so nobody mistakes it for dead code or a missing assignment. The other option was a separate table mapping indexes to fields. That would split the pairing across two places, and the order could silently drift.

The edge cases I need to check:
- Case 9 must keep its hasImportUrl check, so an unset URL still gives null.
- The nutrition cases 0 to 4 take a NutritionInformation, not a Recipe, so they get no field reference.
- Initialisation order needs a look. If a RecipeField companion constructs a RecipeFieldSelector during its own initialisation, that is fine, because the companion reference is only evaluated when the selector is invoked, not when it is constructed. Still, I should confirm that no companion initialiser invokes a selector, which could re-enter a class that is only part-way initialised.
- The wrong-type behaviour stays as it is, because the cast still comes first in each case.

Beyond this file, the removed fieldName, key and route fields mean every Java reader must move to the property getters. The three callers above already do. Other callers still need a check.

A test should call every caseIndex from 0 to 22 on a populated recipe, or on its nutrition information, and assert each result equals the direct proto accessor. It should assert case 9 gives null for an unset import URL. It should assert that passing a Recipe to case 0, or a NutritionInformation to case 5, throws ClassCastException. It should also call a getter built through RecipeField from outside the selector's own module, which shows the wider visibility works.